Our Gson models mark their JSON keys with an annotation called `ivb`, whose name says nothing about what it does. Please switch them to Gson's standard `SerializedName` annotation, so readers know what they are looking at. Every model must keep the same wire keys.

Today `Section` imports `ivb` and tags each of its six string fields with it: type, english, vietnamese, src, altE and altV. Many other DTOs, in Java and Kotlin, use the same annotation. The name is unclear, so anyone reading a model has to look it up before they know it maps a JSON key. Gson already provides `com.google.gson.annotations.SerializedName` for exactly this job. I'll use it instead of giving the custom annotation a new name or writing a wrapper. Each key string stays exactly as it is, so the serialized form shouldn't change.

In `Section` that means one import swap and six annotation swaps. The Kotlin files have to keep their use-site targets: `@field:` stays where it is, and bare annotations stay bare. Otherwise Gson could end up reading a different element. I also need to update comments that mention `ivb`, such as the one in WordReviewPullDto. Once nothing references `ivb`, it can probably be deleted, but I'll search the whole project first. A round-trip test on `Section` should check that every key comes back identical and that equality still holds.